The contest comment "like" click handler builds its feed request through Kotlin's default-arguments constructor, passing a raw bitmask and a long run of nulls. It also reads the options view model's use case and disposables as bare fields. This breaks whenever those Kotlin classes change their parameters or field visibility. The handler should use the classes' normal public surface while sending the same like request as today.

The like branch builds a FeedRequest by calling the synthetic defaults constructor: seventeen nulls, the mask 131071 and a trailing null. Then it sets feedId and commentId. That mask has the low seventeen bits set, so every parameter takes its default. A plain no-argument FeedRequest should therefore give the same object, as long as every constructor parameter has a default; I'll check the data class to confirm. The same branch reaches into ContestOptionsViewModel through the contestOptionsUseCase and disposables fields. It should go through the property getters instead, so it no longer depends on how Kotlin lays out those fields. The same cleanup is happening elsewhere: ProfileSectionsViewModel, the meeting and user-interaction view models, and NotesBottomSheetDialog's companion.

The behaviour must stay the same. The request carries data.getFeedId() and data.getId(). The like observable still maps, recovers errors through ResultMapper, starts with Loading, and is added to the view model's disposables with a ViewModelSubscriber of kind 1. I am leaving contestOptionsUseCase.apiService as it is for now, but it probably deserves the same treatment later. A test should check two things. First, the request sent to contestCommentLike has the expected feed and comment ids and default values everywhere else. Second, the subscription lands in the view model's disposables, so clearing the view model still disposes it.